UI code loads drawables and colors through two accessors on UIUtils, getResources2() and getResources(). Everything should go through the single getResources() so there is one way to reach app resources. Otherwise it stays unclear which accessor is meant.

In GroupFragment the level-mode header picks its icon from UIUtils.getResources2(). When levelMode is 0 and poCode is empty, it uses v2_know_more_po with 30dp bounds. Otherwise it uses pop_menu_icon with 20dp bounds. The same pattern repeats across many fragments and activities, for drawables and for at least one getColor call. Having two accessors is confusing, and I want getResources() to be the only entry point. I don't know from these call sites why getResources2() exists or how it differs. That is why I need to look at UIUtils before touching anything.

The fix is to switch each call site to getResources(), leaving the bounds, visibility and compound-drawable logic alone. I'm not adding a new wrapper. This only works if getResources() returns the same application Resources that getResources2() did, so I check that first. I also search the project for any remaining getResources2() callers. Only when none are left can getResources2() itself be removed. A quick check that the icons and the alternating row color still render at their bounds would confirm nothing changed visually.